ListItemBinding3 inflates its layout through an opaque R$layout.u1 reference, which does not say what screen it builds. Other bindings still point at the wrong resources too. The binding should inflate the modify-name dialog layout by its real name, so the code is readable and inflates the correct view tree.

Today ListItemBinding3.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with R$layout.u1, no parent and attachToParent false. It then casts the result to ListItemBinding3, trusting that the layout yields that type. The import of R$layout is an unclear name that nothing else explains. The fields here are a title view, an AppCompatEditText input, a container LinearLayout and several text views and dividers, and they match the modify-name dialog. So I want to point inflate at R.layout.dialog_modify_name and import R.

That cast only holds if the binder mapper builds a subclass for that layout. So the concrete DialogModifyNameBinding has to exist alongside this and map the view ids into the constructor's argument order. I'm also adding the DataBindingUtil import, which the other inflate overloads probably use; that still needs a look. Two of the sibling bindings get the same R$layout-to-R cleanup, and all four get corrected layout names. A test should inflate through this method and check that the returned instance is non-null and that titleView and the edit input are wired from the dialog layout.